The tests for the 020_servlet login page still carry job numbers from an old work plan. The class Javadoc mentions "jobs 48-49" and "job 52", and the test methods are named job48…, job49… and job52…. Those numbers mean nothing to someone reading the code now. They also tie the tests to a schedule that is no longer tracked. The sibling test classes for the AJAX, billing and Select2 servlets have the same problem. The tests should be described and named only by the behaviour they check, so that they stay readable and keep their meaning without the old plan.

Today LoginAjaxServletTest says what it covers in a Javadoc that points at LoginAjaxServlet with "jobs 48-49" and at MSPAjaxDomainServlet at /servlets/AJaxDomainServlet with "job 52". Its four test methods repeat those numbers as prefixes: job48AOneTimePasswordIsKeptAndMailedToTheLoginsUser, job49AResetLinkReplacesTheUsersOldOnesAndIsMailed, job52DomainsOfALoginNameForTheAccountOfTheLoginPage and job52LdapDomainsOfAccountsWithoutALoginPath. The rest of each name already says what the test checks. The prefix only adds a reference to a numbering outside the code, and a reader has no way to look it up.

The simplest fix is to drop the job references. In the Javadoc I keep the servlet names, the AJaxDomainServlet path and the sample-data file, since those are what actually tell a reader where the behaviour lives. In the method names I strip the "jobNN" prefix and lower-case the first letter of what remains, so each name is still a valid camel-case description. Renaming the tests more freely would also work, but the existing descriptive parts are already accurate, so keeping them keeps the change small. I don't replace the numbers with another kind of tag either. That would just bring back the same indirection.

The edge case is that both job52 methods lose the same prefix. They still end up with different names, domainsOfALoginName… and ldapDomainsOfAccounts…, so nothing collides. JUnit finds tests by the @Test annotation, not by name, so the rename does not change which tests run. Anything that selects tests by method name, such as build filters or CI configuration, probably needs a check for references to the old job-prefixed names.

The same cleanup has to happen in the other servlet test classes. MSPAjaxServletAccountsTest, MSPAjaxServletSettingsTest, MSPAjaxServletBillingTest and MSPSelect2ServletTest carry job ranges in their Javadocs, and the first two also in their method names, so their docs should describe the actions covered. No test assertions change: every expected response string and SQL check stays exactly as it is, so the tests pin down the same behaviour as before. Success means the suite runs the same number of tests, all still passing, under the new names.